The HEAD-request helper in HttpUtil returns the connection's raw header map, so a lookup such as "Content-Length" misses when the server sends "Content-length". Header lookups should match regardless of case, as HTTP specifies, so callers reading sizes and similar fields from the response get reliable values.

Today the method opens an HttpURLConnection, sets the method to HEAD and returns urlConn.getHeaderFields() as is. That map keys headers by whatever spelling the server used, so callers that look up a header by its usual capitalization get null when a server spells it differently. The map also holds a null key for the status line. Callers probably read values such as the file length from it, and they break silently on such servers.

I will copy the entries into a TreeMap ordered by String.CASE_INSENSITIVE_ORDER and return that. This fixes every caller in one place, rather than making each one try several spellings. I have to skip the null key, because that comparator cannot take null. If two spellings of the same header arrive, the later one overwrites the earlier, which is fine. The exception path still logs and falls through, as before. A test should check that a header sent as "Content-length" is found under "Content-Length", and that a response with a status line does not throw.